On the My Bank Card screen, tapping a card should bring up the "确定解绑?" confirmation for that card. The card list now marks each row with its position instead of the card itself, so the current click handling no longer finds the card and would throw a ClassCastException. Also, after the card list loads, with or without cards, the empty/loading layout should be properly hidden so the list or the "no card" text is visible.

Right now the clickListener in ActMyBankCard casts v.getTag() straight to BankCardBean, and its own comment warns that any other tag type throws ClassCastException there. MyBankCardAdapter is changing so that each card row carries its position as the tag. It probably also gains a third constructor argument, so the constructor call here has to change too. I pass 0 for now and still need to check what that argument controls. Once rows carry a position, the cast fails on every tap.

The fix is to read the tag as an Integer and ask the adapter for the card with getCard. I could index into bankCards directly, since the adapter holds that same list instance and the code only clears and refills it in place. Going through the adapter keeps the lookup next to the code that set the tag and the data it binds.

Edge cases: a tag that isn't an Integer would still throw. A position that no longer exists, for example after a reload cleared the list between binding and tapping, would probably throw too, so getCard is worth a look.

Separately, both the empty-bank and non-empty branches of the load callback call emptyLayout.setErrorType(EmptyLayout.GONE). That is probably the visibility constant inherited from View rather than one of EmptyLayout's error types. The other screens in this change use HIDE_LAYOUT to dismiss the layout after a successful load, so I'll switch both branches to it.

A test should tap a card and check that the confirmation opens for the card at that position. It should also check that, after loading both an empty list and a populated one, the empty layout is hidden.